The product promotion and product recommend screens don't build right now. Their scroll listener fields still use the old scroll-listener class names. The callbacks also can't call the activity's page loader, because it is private. Infinite scrolling on these grids should load the next page again.

Right now ProductPromotionActivity sets its GridScrollListener field to a ProductPromotionScrollListener. ProductRecommendActivity does the same with a ProductRecommendScrollListener. Meanwhile the callbacks are now ProductPromotionCallback and ProductRecommendCallback. Their scroll hook is onScrollToEnd, and they read activity.touchListener.page and pass it to activity.loadProducts. loadProducts is private, though. The callback is a separate class, so it can't reach the method. So I'll point both fields at the Callback classes and relax loadProducts to package-private. Package-private is enough because the callbacks probably sit in the same package. Making it public would expose more than we need.

ProductListActivity and BetaProductListActivity also loosen loadProducts the same way, so those sibling screens already match. Nothing inside loadProducts changes, including the hasLoadedAll and network checks. I still need to confirm that touchListener is reachable from the callbacks and really exposes a page field. A test should check that scrolling to the end calls loadProducts with that page value, and that nothing loads once hasLoadedAll is set.